In the book download flow, the value that decides what kind of download is requested is passed around under the name "email", and in the URL builder under "caller". It is really the download type: it ends up as the "type" query parameter and as the "TYPE" extra for the download service. The mismatch invites callers to pass an email address, or to think one is needed. The parameter should be called what it is all the way through, from download request to listener callback, with no change in behaviour, so the flow reads correctly and is harder to misuse.

Right now downloadBook takes a third String called email. It forwards that value to OfflineEBook.getDownloadUrl, which calls it caller and puts it into the query map under "type". It goes into the ServiceResultReceiver constructor, into the TYPE intent extra for DownloadBookService, and back out through onResult to downloadListener on the early-failure paths and in both branches of the receiver's result. Nothing in these paths treats it as an email. It is a download type with a misleading name, and the name differs from place to place.

The fix is a rename to type everywhere this value flows. That covers the downloadBook parameter, every downloadListener.onResult argument, the overridden onResult parameter in the anonymous receiver, the intent extra value, and the getDownloadUrl parameter. I considered renaming only the public signature. That would leave the inner onResult override still saying email while the outer name says type, which is where the confusion is worst. So the override's parameter gets renamed as well. It still shadows the outer type, but the two now hold the same kind of value, so that is harmless. The intent key "TYPE" and the query key "type" stay exactly as they are, so the service and the server see identical requests.

Other things to check: the ServiceResultReceiver base class and the download listener interface probably still name this parameter email and would benefit from the same rename. Callers of downloadBook need a look too, to confirm they already pass a type value and not an actual email. While I'm in this area, RViewPager has a local called pointerCount that actually holds a pointer index, which its own comment already admits. I'll rename it to pointerIndex for the same reason.

Behaviour shouldn't change, so a test should pin down that getDownloadUrl with a given token and type yields a URL whose type query parameter equals that value. It should also check that the failure paths, another download in progress and offline, call downloadListener.onResult with the same type string the caller passed in.